The New mail button in the mail toolbar only starts a blank message. Users want it to offer a choice: a new message, or a message addressed to themselves. A message to yourself is a common way to jot down a note or keep a reminder.

Right now MailToolbarRow filters viewData.menus to the actions that show on the toolbar and have an icon. For each one it draws an OxTextButton whose click calls list.onContextMenuAction(action). So the NewMail entry behaves like every other toolbar item and fires a single action. To offer two choices, that entry needs an anchored dropdown rather than a direct click. Every other toolbar button should keep its current behaviour.

I'll special-case the action whose toolbarId is EmailToolbarId.NewMail and hand it to a dedicated NewMailMenuButton. It gets list.toolbarMenuComponent, the action and its label. Its menu items probably do their work through that component. A dedicated composable keeps the dropdown state and coroutine scope out of this row. The button should still honour action.enabled and keep the same label. A test should check that NewMail opens the menu and that the other actions still dispatch straight through onContextMenuAction.